The reader library no longer compiles when it is built against the older Android SDK and support library that the host app uses. Several activities, including the search screen, assign `findViewById` results straight to typed fields such as `TextView`, `EditText`, `RecyclerView`, `ImageView`, `LinearLayout` and `ViewStubCompat`. Under the older SDK that call returns a plain `View`, so these assignments are compile errors. The library needs to build against that SDK without changing how any screen behaves. Every view should still bind to the same field and the same layout id.

In `SearchActivity.configViews()` every view reference comes from a bare `findViewById(R.id...)` assigned directly to a typed field. That covers the title back button and delete button, the search `EditText`, the type, hot, history, books and associative `RecyclerView`s, the container `ViewGroup`s, several `ImageView`s, the two `ViewStubCompat` stubs, the associative `LinearLayout` sections and the type name and count `TextView`s. This only compiles where `findViewById` is the generic form that infers its return type from the assignment target. The older SDK the library now has to build against probably still returns `View`, and then each of these lines fails with an incompatible-types error. The same pattern appears in `BaseWebViewActivity`, `ChooseHeadActivity`, `BuyCardActivity` and other activities, so this is a project-wide issue rather than a search-screen one.

The fix I want is the explicit cast form, `(TextView) findViewById(...)` and so on, with each cast matching the declared field type. It compiles under both the old and the new signature, and it leaves the layout ids, the binding order and the rest of `configViews()` untouched. One alternative is raising the compile SDK back up, but that is the constraint I'm working around, so it isn't an option. Another is a generic helper on `RBaseActivity`, something like `<T extends View> T find(int id)` with an unchecked cast inside. That would keep call sites terse, but it adds a new API to the base class, hides the cast, and diverges from the plain style already used in new screens like `MoCardTopUpActivity` and `OptionFeedBackActivity`. Plain casts are the most boring option and the easiest to review.

The main hazard is a cast that disagrees with the layout. With the generic signature a mismatch already fails at runtime with `ClassCastException`, so casting doesn't change the risk, but I need to get each type right and not just copy it from a neighbouring file. `base_title_back` is a good example: `BaseWebViewActivity` and `BuyCardActivity` cast it to `TextView`, while `ChooseHeadActivity` casts it to `ImageButton`. Those probably come from different title layouts, and I still need to check each activity's layout. For the search screen I should confirm that `search_view_stub_http` and `search_view_stub_no_data` are declared as `ViewStubCompat` rather than the framework `ViewStub`, and that the associative sections are really `LinearLayout`s.

Casting a container to `ViewGroup` when the XML uses a concrete layout class is fine, since any layout subclass is a `ViewGroup`. Null results from ids missing in a layout variant behave as before, because casting null is harmless. The imports need a look too. Types that were only inferred before may not be imported yet, and `ViewStubCompat` in particular must come from the support library's appcompat widget package.

Beyond this file, every other `configViews()`, adapter view holder or fragment that uses the bare assignment needs the same treatment, or the build will still fail on the next one. Searching the project for `= findViewById(` and `itemView.findViewById(` without a preceding cast is the practical way to find them. Newly added activities should follow the cast style from the start.

For verification, the library must compile against the older SDK. That is the real check, and it catches any site I missed. On top of that, each touched activity, the search screen especially, should be opened once. That includes expanding the associative suggestion panel and inflating both view stubs, so that any mismatched cast shows up immediately as a `ClassCastException` instead of in a user's hands.